The Act_Random screen, along with the other activities, reaches the Umeng analytics SDK through a class called a_2 whose methods a, b and c are unclear. Session tracking should go through the SDK's readable public entry points so the calls can be understood and maintained. The screen's background image should load through the image loader's current display method.

Act_Random calls a_2.b(this) in onResume. In onPause it calls a_2.a(this) after it saves movieIndex under "random_position". Nothing in this file tells a reader what these calls do. The same a_2 import is used in Act_Async and Act_Main, where a_2.c, a_2.a(millis) and a_2.a(context, event) also appear, so one class name covers several unrelated analytics operations. I am switching every activity to MobclickAgent, each call to its named counterpart: onResume, onPause, updateOnlineConfig, setSessionContinueMillis and onEvent. A local wrapper is another option, but it would only hide the names again. The calls and their order within the lifecycle methods stay the same. The background load in the try block changes from display to displayImage with the same arguments. The loader class probably needs a check that this signature exists.

The remaining activities that import a_2 need the same swap. The SDK dependency also needs a check that it exposes com.umeng.analytics.MobclickAgent. A useful test resumes and pauses Act_Random and confirms that random_position is still saved and the background image still loads.